Pages and views in the app module get their host through the base activity's getActivity accessor, but it only exposes a plain AppCompatActivity. Rx subscriptions can't be tied to the page lifecycle without casting, so work can outlive a destroyed page. The accessor should expose a lifecycle-aware activity.

Right now getActivity in the app module's MvvmBaseActivity returns this typed as AppCompatActivity. Callers wanting RxLifecycle's bindToLifecycle or bindUntilEvent have to cast. I'll narrow the return type to RxAppCompatActivity instead of adding a second accessor or scattering casts. RxAppCompatActivity extends AppCompatActivity, so existing callers that assign the result to AppCompatActivity or pass it as a Context still compile.

Returning this as RxAppCompatActivity only works if com.jaldavan.base.activity.MvvmBaseActivity extends RxAppCompatActivity. That base class probably needs to change too, and the base module needs the rxlifecycle3 components dependency. I also need to check for subclasses that override getActivity with an AppCompatActivity return type, since those would stop compiling. A test should confirm that an observable bound through getActivity().bindToLifecycle() is disposed when the page is destroyed.